The class that connects the episode screen to the playback service uses a different set of names for the screen's members than the seek listener, the progress updater and the cache connection do. This covers the bound flag, the current index, the progress sync, the paused-state display and showing a given track. The episode screen's helpers should agree on one vocabulary so the project builds, and connecting, pausing and disconnecting should behave exactly as they do now.

When the service connects, `onServiceConnected` casts the binder to `AudioService` and sets `audioServiceBound`. It then calls `updatePlayerControls` and reconciles playlists. When the service is paused on this exact episode, meaning `getSelectedIndex() == episodeIndex` and the current item `isSameItem` the service's item, it calls `showPausedState`. When the playlist owner matches by class name or owner name, it adopts the service's playlist and calls `showEpisode` with the selected index. `onServiceDisconnected` clears the flag and nulls `audioService`. The other helpers are moving to `trackIndex`, `seekBar`, `audioCacheService`, `cacheBound` and `progressRunnable`. This class is probably the last one still using the old member names.

I'll rename the references in place: `serviceBound`, `syncProgress`, `trackIndex`, `hideBuffering` and `showTrack`. I'd rather do that than keep forwarding aliases on the screen, because aliases would leave two names for each member. The control flow stays the same. The null check on `audioService`, the index-and-paused condition, the `isSameItem` guard and the owner-name matching are all untouched. The disconnect path still nulls the reference as well as the flag. That differs from the list screen's connection, which keeps its reference.

I still need to confirm on the screen itself that `hideBuffering` produces the same paused appearance that `showPausedState` did, and that `syncProgress` does the same job `updatePlayerControls` did. The names alone don't prove that. A test should check three things. First, connecting while paused on the same index and item shows the paused UI. Second, an owner-matching service playlist is adopted and its selected track shown. Third, disconnecting leaves `serviceBound` false and `audioService` null.